When a doctor picks drugs from a partner pharmacy, PrescDrugActivity hands the selection to InternetPrescriptionActivity, which shows it as a 处方笺 (prescription sheet). Nothing checks that this sheet lays out a row for every selected drug, or that its 提交 (submit) button stays on screen. If rows are cut off or the button is pushed out of view, the doctor cannot see the full prescription or cannot submit it. The partner-pharmacy job tests should cover this: a sheet with two drugs should lay out both rows and show a usable 提交 button.

The partner-pharmacy job test covers entering the patient, loading the partner pharmacies, opening one with its drug classes and drugs, and adding drugs. It stops before the next step, the 处方笺 that InternetPrescriptionActivity builds from the selection. That screen reads a PrescriPtionBeen under the "user" extra and a SerializableMap under the "map" extra. It shows the drugs in the GridView conpon_list_persc and ends with a 提交 button. Nothing verifies how it lays out.

What matters to the doctor is what actually gets drawn. A list nested in a scrolling sheet can probably be measured too short, so that only some rows get laid out while the adapter still reports all of them. A tall sheet can also push the submit button out of reach. So asserting on the adapter count would pass even when rows are clipped. I will assert on rows.getChildCount() being 2, which counts the rows that were really laid out. For the button I will find it by its visible text with shown(...) and require a height above zero. The other job tests are moving the same way, to text-based lookups such as "审核通过" and "审核拒绝" instead of fixed view ids. Matching what the user sees is the point.

I could drive the whole flow through PrescDrugActivity, but that would tie this check to the network steps the existing test already covers. Instead I build the activity directly with Robolectric.buildActivity and an Intent shaped like the one PrescDrugActivity probably sends. The prescriptionHeader gets a prescription type ("普通处方"), a createTime given as a millisecond string, and a patient name. Each of the two PrescriptionBody drugs gets a dirName and a medicineDescription in the "给药途径:口服|给药频率:每日三次**饭后" form, since the sheet probably splits on "|" and "**" to render dosage text. I will confirm that against the adapter. A plain PrescriptionFooter is enough, and the map can be an empty HashMap wrapped in SerializableMap. This needs extra imports for the activity, the bean classes, SerializableMap, and java.util collections.

The test calls legacyLoggedIn(10001) first, because the sheet likely reads the logged-in doctor. It then pins down two things: exactly two laid-out rows for two drugs, so none are cut off, and a 提交 button that is present with nonzero height. Using two drugs rather than one is deliberate. A single row would not reveal a grid that is measured for only one row.